ProductDetailsRepository no longer fits the reworked product-id setup. ProductIdService now hands out a typed list of product groups, and each group's ids sit under a new name, so this class fails to build. It also still asks for a logging delegate that it never uses. Its so-called state flow is really a public mutable shared flow with a replay of one, so readers cannot tell "nothing loaded yet" from "still waiting". I want the repository to build against the new config model and stop needing the unused dependency. It should expose a read-only current value that says clearly when no query has finished yet.

Right now the repository reads `productIdService.productIdsLazy`, which is an untyped `Lazy<*>`. It casts that value to `List<IAPConfigProducts>` and gathers ids from each group's `productIds`. It then queries them all as subscriptions and emits the result into a `MutableSharedFlow(1)`. `productDetailsStateFlow` is the same mutable object under a second name. ProductIdService now exposes `productIds` as `Lazy<List<IAPConfigProducts>>`, which falls back to defaults. `IAPConfigProducts` now carries `ids` and `productCode`, so the old member names no longer resolve. The `FirebaseLogDelegate` constructor parameter is not a property and is never used.

I'll point the lookup at `productIds.value` and the flattening at `product.ids`. The existing cast and its warning comment can stay for now, although the declared type probably makes the cast redundant. For the flow, I could keep the shared flow and just rename things. But callers want a current value, and a `MutableStateFlow` seeded with null gives them that directly. Typing `productDetailsStateFlow` as `StateFlow` stops outside code from writing through that name, though `productDetailsFlow` itself stays public and mutable. Only completed queries emit, so an early billing error still returns without touching the value, and I'll reword the comment to match.

Some behaviour shifts. Collectors now get null at once instead of suspending until the first result, so anything that waited on the first emission has to handle null. That needs a look at every consumer of both flows. A StateFlow also conflates equal values. If a second query returns a `Result` equal to the current one, it won't re-notify, whereas the replaying shared flow would emit again. I don't expect that to matter, but it is worth confirming. Every place that builds the repository, probably DI wiring, must drop the logging argument.

Tests should pin down four things. The state is null before any query. It holds a success after a good query and a failure carrying the BillingException after a failed one. The early-return path leaves it untouched. Ids from every configured group end up in one subscription query.